Nothing in the test suite checks that starting the mod writes its "Hello Fabric world!" greeting to the log. If that startup line goes missing or gets reworded, nobody notices. The startup test should also confirm that the greeting is logged, on top of confirming that a missing config gets its defaults.

Right now the startup test builds `new Game(null)` and then only reads `PearlEtaClient.getConfig()` to check default values such as `yOffset` of -45 and `yOffset2` of -57. Whatever gets logged during startup is thrown away. The logger's output probably goes to standard error in the test environment. So the simplest reliable check is to swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` in UTF-8 while the `Game` is constructed. I would rather do that than hook into the logging framework, which would tie the test to one backend. The swap has to be undone in a `finally`, so that a throwing constructor cannot leave the global stream redirected for later tests.

The assertion looks for the substring "INFO pearl_eta - Hello Fabric world!". It does not match the whole line, because timestamps and thread names vary. The captured log is passed as the failure message so a mismatch is easy to diagnose. The test name should change to say that it covers both behaviours.